The coupon list item still shows its timestamp through the old TimeHelper utility, while other views such as the user comment list are moving to the new shared time formatter. Coupon times should be shown in the same relative style as comments, so the two lists read consistently.

UserCouponView's updateView fills timeView with TimeHelper.formatTimestamp(coupon.getmTimeStamp()) whenever coupon is non-null. The comment view beside it is being moved off TimeHelper, ResourceHelper, ShareUrlHelper and StringHelper onto TimeFormatter, LocaleUtils, ImageUrlUtils and StringUtil. If this view stays on TimeHelper, it keeps a dependency on an old helper. That helper may be going away. It also means coupon and comment times can be formatted differently. So I switch the import and the call to TimeFormatter.getRelativeTime. The coupon image, title and other fields stay exactly as they are.

I am assuming getRelativeTime accepts the same timestamp type and unit that getmTimeStamp returns, because the comment view passes getmTimestamp the same way. I still need to confirm whether that is seconds or milliseconds. Whether TimeHelper has any callers left is also worth checking. A test should give a known timestamp and assert that timeView shows the same text a comment with that timestamp would show.